The per-skill-set screen opener registry in WhiteSpaceSource is a plain IdentityHashMap that gets read and written with no coordination. Registering and looking up openers from different threads can corrupt it or miss entries. Access should be consistent and thread-safe, like the existing sources list.

Right now ownScreen(SkillSet, Consumer) puts straight into OWN_SCREENS and the package-private ownScreen(SkillSet) reads from it. OWN_SCREENS is an IdentityHashMap, which is not thread-safe. The task says "like the existing sources list", which suggests SOURCES is already guarded by its own monitor elsewhere in the class, though I should confirm that in its register and snapshot code. Registration may happen during mod init while lookups happen when a screen opens, so an unsynchronized put racing a get could leave the table in a bad state.

I'll wrap both the put and the get in synchronized (OWN_SCREENS) and update the field comment so the locking rule sits next to the field. I'm not switching to a ConcurrentHashMap because the map has to stay keyed by identity, and doing it this way also matches the SOURCES pattern. Both operations are a single map call, so holding the lock is cheap and nothing else gets called while it's held. A test should register openers from several threads at once, then check that each SkillSet instance gets back its own opener and that an equal but different instance gets null.